The leave-room confirmation in ChatSettingActivity builds its MaterialDialog with cryptic one- and two-letter builder calls (i1, z, W0, Q0, E0, d1). Nobody can tell which call sets the title, message or buttons, so the code is hard to maintain. It should use the library's readable builder methods, with no change to how the dialog looks or behaves.

Today the leave confirmation chains i1, z, W0, Q0, E0 and d1 on MaterialDialog.Builder. Judging by the string resources and the callback type, these set the title (ANOT_A_000), the content (CHAT_A_025), the positive text (PRJATTENDEE_A_012), the positive callback, the negative text (ANOT_A_002), and finally show the dialog. The positive callback sends COLABO2_CHAT_SENDIENCE_D001 and logs the GA event, and msgTrRecv handles the result. I'm mapping each call to title, content, positiveText, onPositive, negativeText and show. The order, arguments and callback body stay exactly the same, so only readability changes.

The same opaque names show up in other dialogs. ChatRoomTilteEditDialog, ChattingInviteActivity, ImageSelectFragment and VideoChatAdapter use O0, F0 and C in the same way, and similar names appear in FragmentManager and Glide calls. All of these get the same treatment, so one mapping is used across the project. I need to be sure the library version in use really exposes these public names. A test should check that the dialog still shows the same title, message and button labels, that only tapping the positive button sends D001, and that tapping the negative button just dismisses it.